In the exercise activity list, a pull-to-refresh or an EXERCISE broadcast empties the backing data before the new page is fetched. The list view is not told about this, so it keeps showing or indexing rows that no longer exist until the request returns. Refresh should update the displayed list at the moment the data is emptied.

Today `mDatas.clear()` runs in two places. One is the broadcast receiver handling EXERCISE, which also resets `page` to 1. The other is the refresh callback. Neither notifies anything, because the `ExeriseItemAdpter` is a private field inside the anonymous `Handler`. Only `handleMessage` can reach it, and that runs after `getActivityList()` comes back. In between, the adapter's backing list is empty while the ListView still thinks it holds rows. A scroll or tap in that gap can probably touch positions that are gone.

I'll move `adapter` up to a field on the activity so both clear sites can call `notifyDataSetChanged()` right after clearing. The handler still has to assign that same field. I'll guard with a null check because a refresh can come before the first response ever creates the adapter. This matches what I'm doing in ClassCheckActivity. A test should check that after a refresh the adapter count is zero before the new data arrives.